AuthProvider does not compile cleanly. getAuthTokenAsync returns an unclear v_2 type from Z9 instead of RxJava's Single, and its calls into AccountHelper do not match how that class exposes the account check and the token. Callers need a plain Single<String> that reads the token only when subscribed to.

Today getAuthTokenAsync is typed as Z9.v_2<String> and built with v_2.d wrapping v_2.k. The doc says the token is read on subscription, so d probably means defer and k probably means just. The names are unclear, though, and the rest of the project works with io.reactivex types, so I am switching to Single.defer wrapping Single.just. I keep defer and do not call Single.just directly. That way authToken() runs on each subscription rather than once when the Single is built, so a token that changes later is still picked up. authToken() already catches the account exceptions and falls back to an empty String, so just never receives null.

The private helper also has to follow AccountHelper's current shape. isThereAnyObnevelAccounts is probably now a property, and the token is probably read through getAuthToken(). I still need to check those against AccountHelper itself. A test should pin down three things: subscribing twice calls the token getter twice; with no account the Single emits "" and posts the login event; and a cancelled or failed token request also emits "".